The factory that builds ParentLifeExploreVisibility still expects a ParentingBaseHelper. The explore visibility logic now depends on the parenting hub configuration loader, ParentingHubConfigLoader, instead. Because of this, the factory's provider, its create method and its newInstance method no longer match what the visibility class takes, and the dependency wiring for the Parent Life explore screen is out of step. The factory should take and pass ParentingHubConfigLoader so the explore screen can be built again with the config loader and the recommended-article experiment.

Today ParentLifeExploreFactory is a Provider of ParentLifeExploreVisibility. It holds a Provider of ParentingBaseHelper and a Provider of RecommendedArticleExperiment. Its static create wraps both providers, and its static newInstance takes a ParentingBaseHelper and an experiment and passes them in that order to the ParentLifeExploreVisibility constructor. A comment above newInstance says the argument order has to match that constructor, helper first and experiment second. Other parts of the codebase are being renamed and rewired at the same time. The visibility class probably now takes ParentingHubConfigLoader as its first argument, so this factory must follow.

The smallest coherent fix is to swap the type in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the field name baseProvider and the parameter name base as they are. Renaming them would be cosmetic and would grow the change for no benefit. I also keep the argument order and the comment, because the config loader still goes first and the experiment second. I am not adding an adapter that turns a ParentingBaseHelper into a config loader. The factory only forwards what it gets, so it should declare the real dependency.

I still need to check the rest of the wiring. Whatever builds this factory has to supply a Provider of ParentingHubConfigLoader, and any direct caller of newInstance has to pass one. The import of ParentingBaseHelper should be gone if nothing else in the file uses it. A test should build the factory with stub providers for the loader and the experiment. It should then check that the resulting ParentLifeExploreVisibility got the loader from the first provider and the experiment from the second, so that the argument order stays fixed.